The shared configuration value holding the server's main URL (read from the "mainUrl" database entry) is named emptyText. The listener parameters are named as if they were purchase or billing data, and the comments refer to "a" and "b". This makes the loading logic hard to follow. The names and comments should say what the values really are, with behaviour left exactly as it is.

Right now, onDataChange in this listener stores snapshot.getValue().toString() into GlobalAppConfiguration.emptyText and then calls quoteRepository.fetchConfiguration. onCancelled does the same fetch, but only when that field is already non-empty. So the value is clearly the main URL, yet the field is called emptyText, the DatabaseError is called purchases, and the snapshot is called billingResult. The comment also talks about "b" in a way I find unclear. I plan to rename the field to mainUrl and the parameters to error and snapshot. I will also reword the comment so it says that onDataChange always loads and onCancelled loads only after a URL has been stored, which means two loads can happen.

This is a pure rename, so the control flow, the emptiness check and the exception printing all stay as they are. Every reader and writer of the field has to change together, or the build breaks. That covers MainPurchaseListener, SplashConfigListener, BroadcastWidget and the tests that reset it to "". While I'm in there, I'll give the same treatment to the other misnamed config fields used by the page listeners and to the font list. For tests, the launch test should still confirm that the served URL ends up in the renamed field, and the existing feed, widget and dialog tests should pass unchanged apart from the name.